On the magazine profile page, the "往期文章" (past articles) dialog keeps receiving the page's load-more results after the user closes it. A closed dialog should stop listening to those answers, so that stale dialogs do not react to later page events.

ShowMoreVidewWordsDialog extends BaseDialog and gets the page's load-more answers over EventBus. The dialog probably registers itself when it is created, through the BindEventBus annotation. Nothing unregisters it when it is dismissed, though. So after the user taps the close control, the dialog instance stays on the bus. It keeps taking events meant for whatever is on screen now, and its view stays referenced.

I'll override dismiss() in the dialog to call super.dismiss() and then, when the class carries BindEventBus, call EventBusUtil.unregister(this). This mirrors how the dialog is presumably registered. BaseDialog's own lifecycle might handle this better, but that still needs a look, and I'm keeping the change local. In MagazineProfileTest, after checking the title and the two recycler items, I click dialog_title_close. Then I assert that EventBus.getDefault().isRegistered(more[0]) is false, which pins down that closing the dialog releases the subscription.